The bet-cancellation screen no longer builds against the current shared pieces it depends on. The cancel view state types, the modal and bottom-sheet components, the button view state and the base view model have all moved to new names and signatures, and this screen still uses the old ones. I want it back in step, with the same user-facing flow: the confirm modal, the error modal, the post-validation sheet, and nothing drawn when idle. Both modals should stay non-dismissable, and every exit should send the same actions as before. Until then the cancel-bet feature cannot ship.

Today the TelmeVel composable switches on viewState.cancelViewState using the TelmeVelState subtypes: ConfirmCancelState, PostValidationState, DialogViewState and IdleState. Each branch draws a modal or sheet. The confirm and error modals go through BasicModal with onPrimaryButtonClicked, onSecondaryButtonClicked, onDismissAction and a ModalViewState built from title, subtitle, buttonPrimary and buttonSecondary. The sheet's icon is drawn with our own Icon extension and tinted with IconTint.GreenOnLight. TelmeVelComponent wires in viewModel::handleActions and the free function viewStatesAsState(viewModel).

The cause is drift in everything this file calls. The state hierarchy is now CancelViewState, with ConfirmCancelViewState replacing ConfirmCancelState. BasicModal now takes onUpButtonClick, onDownButtonClick, onDismissRequest and modalViewState. ModalViewState uses message, upButton and downButtonStyle, and ModalButtonData uses isLoading. ButtonViewState renamed buttonSpecs to specs. The base view model now takes a second type parameter, its initial-state argument is called initialViewState, its action entry point is onAction, and viewStatesAsState is an extension on the view model. The state fields moved too. The confirm state exposes message, buttonText, isLoading and isConfirmEnabled. The dialog state exposes title and content. The post-validation state exposes message, amount and freebetIcon.

I'm mapping each call onto the new API instead of adding adapters that convert old shapes to new ones. Adapters would hide the drift and have to be maintained next to the real types. The when stays exhaustive over CancelViewState, so a future state still forces a branch. IdleState stays a no-op, so the previous modal or sheet still disappears. The dismiss handlers stay empty lambdas and dismissible stays false, so both modals can still only be left through their buttons. The error modal's single button still sends DismissConfirmAction, and the sheet's close button still sends CloseCancelAction.

There are a few behavioural points. The confirm modal's primary text now comes from state.buttonText, not a local string resource, so the view model owns that label. That is why the string-key object for this feature only needs the secondary button, the error button and the validated title. The confirm modal's title becomes an empty string, because the confirm state no longer carries one, and the message holds the text. On the sheet, freebetIcon may be absent, so I wrap the material Icon in ifVisible and load it with painterResource, with a null contentDescription. The green tint moves to MaterialTheme.colors.positiveColor, which still matches the positive outcome. The amount text takes the place where the title used to be.

Other files have to follow. The view model needs the two-parameter SimpleBaseViewModel and initialViewState. It now reads the receipt as BetCanceled, and that cast should be checked against what the use case actually returns. TelmeVelAnalytics loses internal, probably so it can be referenced from wherever the view model is assembled. The resource keys object has to exist in this package, pointing at the R.string ids.

Tests should pin down four things. Each CancelViewState draws exactly its modal or sheet, and IdleState draws none. The confirm modal's primary button shows the loading state from isLoading, and the secondary button follows isConfirmEnabled. The error button and the sheet's close both emit the expected actions. The freebet icon appears only when freebetIcon is visible, and the tagged message text can still be found by its test tag.